The alert code for driving-related dialogs is hard to read and maintain. The alert manager's hooks and the dialog-builder calls go by cryptic one-letter or misleading names such as w, j, r, m and a. Anyone touching the unidentified-driving prompt, or any other alert, has to guess which call sets the title, which adds a button, and what "blocking" actually means. The same meanings should read plainly everywhere, in the alert contract, the manager's queueing calls and the standard builder methods. Every dialog must look and behave exactly as it does now.

UnidentifiedDrivingDialog subclasses AlertManager.AbstractAlert. It overrides isBlocking to return true and createDialogFragment to hand back a new UnidentifiedDrivingFragment. When the fragment is dismissed and the host is an OurActivity, it calls refreshAlerts on the alert manager. The fragment builds its dialog through AlertDialogBuilder with calls named w, j, r, m and a. A location listener reaches the positive button through alertDialog.j(-1) and enables or disables it depending on whether the reported speed is below SpeedLimits.stoppedSpeedThreshold, and disablePositiveButton reaches it the same way to disable it. None of this is wrong in behaviour. The problem is that it cannot be read without already knowing the mapping.

That mapping is ambiguous in a way that hurts. On the builder, j(resId) sets the message. On the built dialog, j(-1) returns a button. x takes a string title where w takes a resource id, and k takes a string message where j takes an id. These are the standard AlertDialog.Builder operations: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setIcon, setCancelable, create, plus getButton on the dialog. The overloads already separate id from CharSequence, so on the builder each letter maps to exactly one real method. I'm calling them by those names. The -1 passed to getButton is the positive-button constant, and I'm leaving the literal as it is so nothing shifts.

The alert contract gets the same treatment. createDialogFragment becomes createDialog, refreshAlerts becomes showNextAlert, and callers elsewhere that use addAlert (and in ApproveEmptyLogsAlert, showAlert) go through enqueueAlert. isBlocking becomes isMovingSafe, and I'm keeping the return value of true here and in OilfieldViolationDialog. That value sits next to the speed-gated positive button, so it probably marks the alert as allowed while the truck moves. I still need to check the manager's use of the flag and confirm it keeps the meaning "blocking" had. If it doesn't, a straight rename would change which alerts show in motion.

I could instead leave the abstract methods alone and add readable aliases that forward to them. That keeps two vocabularies alive and invites overriding the wrong one. Renaming in AbstractAlert and AlertManager means every subclass has to follow at once. @Override turns any subclass I miss into a compile error instead of a silently unused method. So the same edit has to reach OilfieldViolationDialog, UsHosRuleChangeDialog, ExperienceSurveyDialog, EmptyLogsSignAlert, ApproveEmptyLogsAlert and whatever other alerts implement or call these members.

Edge cases in this file must come through untouched. When the device is offline and the driver is signed out, only the no-connection title and message are set, with no buttons. Signed out with a connection offers sign-in. Signed in offers truck selection. The location callback can fire before onCreateDialog assigns alertDialog, so both null checks stay: one on the dialog, one on the button. Speed only matters when location.hasSpeed() is true, and the comparison stays a strict less-than against the threshold. The note about disabling the button if the driver keeps moving after choosing also still applies.

Tests should pin down that the positive button is disabled at or above stoppedSpeedThreshold and enabled below it. They should check that an update without speed leaves the button as it was and that an early update with no dialog does not crash. Each of the three login/connection states should produce the expected title, message and buttons. Dismissing inside an OurActivity should advance the manager to its next alert, and the alert should still report true from the renamed movement flag.